The VideoPlayerView class comment still says the view can be inflated in a plain activity with no JS side and only play. The view is meant to be created by React Native and to report the player's events to JS. Its comments should describe only that, in the same terse style as the rest of the code.

VideoPlayerView holds a final AliPlayer and a VideoEventEmitter. Its class comment describes two uses: created by React Native, where it reports events to JS, and inflated in a plain activity, where it only plays. I want the comment to describe just the React Native case. I still need to check whether the constructor keeps a branch for a non-React context, because the ReactContext import stays and the comment must not promise behaviour the code no longer has. I am also cutting the comments down to one line, matching the AppPackage doc. That includes dropping the one-line note on setStartPosition. I am only trimming comments here, not changing what startPosition means. I am also folding the AliPlayer and AliPlayerFactory imports into com.aliyun.player.*, the same wildcard style the app test now uses. A name clash from the wildcard is unlikely, and the compiler would catch it.

The app test now plays JS itself. It uses a ReactApplicationContext over a mocked CatalystInstance and a mocked RCTDeviceEventEmitter, and it imports the video package. So a test should create the view through the app's packages under that context. It should then check that the player's events reach the mocked emitter, which pins down the documented React Native path.